The attendance map screens cannot be exercised in tests without a real location fix. The GPS site list and the search-location screen read the shared latitude, longitude and GPS request code straight off other screens' static fields. Under Robolectric, AMap answers offline with an error, so a test has no clean, supported way to seed a location or check the result code. We want these screens to get the location and request code through a proper interface. A test can then set a fix, feed in search results, and confirm the chosen site returns to the settings. Runtime behaviour must stay exactly as it is.

Today AttenceGpsListActivity reaches into AttenceListFragment for `_lat` and `_lng` in many places. `_init_map` warns "请手动打开您的定位" when either is 0.0. The `doAsync` block only geocodes and moves the camera when both are non-zero. The focus-change and query-text listeners pass them to `_search_data`. `finish` reads `AttenceSettingListActivity._request_gps` as the result code. SearchLocationActivity does the same with the coordinates: it polls every 500 ms until neither is zero, then geocodes, centres the map and runs a "学校" search.

The problem is that these are bare static fields that the screens read directly. A test needs to put a known fix in place, and to compare a result code against the settings screen's constant. Both need access through a defined entry point rather than poking the fields. I am moving AttenceListFragment and AttenceSettingListActivity to expose the values through accessors: `get_lat()`, `get_lng()`, a matching `set_lat()`/`set_lng()`, and `get_request_gps()`. Every reader then has to switch over. I still need to confirm in those two classes what happens to the underlying fields. If they become private, any reader I miss will fail to compile, which is what I want. I also need a project-wide search for other readers of `_lat`, `_lng` and `_request_gps` beyond the screens I know about.

The other option would be to leave the fields public and have tests assign them directly. That works, but it keeps two screens coupled to another class's storage. It also gives the fragment no single place to own the location state. Accessors cost nothing at the call sites. In this file the change is mechanical: each field read becomes an accessor call, and no condition changes. In SearchLocationActivity, `initViews` also needs its map, list, adapter and click wiring in place, ending in `startLocation()`. Otherwise the screen does nothing a test could observe.

The conditions must keep their exact meaning. The toast in `_init_map` fires when either coordinate equals 0.0. The async branch runs only when both differ from 0.0. SearchLocationActivity still sleeps 500 ms and retries while either is 0.0, with no retry limit. That loop is existing behaviour and out of scope here. Each accessor call reads the current value, just as the field read did. So if the fix moves between the check and the geocode callback, the camera and search still use the latest values, as before. The 1200 ms dialog dismissal after the first search stays untouched.

On finishing, the result is still set with the request-code value and an Intent carrying `_gps_model` from `_select_list_model`. Only the source of the code changes. The early return when the search view is open still hides it and collapses it without setting a result.

Since AMap cannot answer offline, the tests should seed the fix with `set_lat(30.27)` and `set_lng(120.15)`, then call `onPoiSearched` directly with a paged result holding one place. For the GPS list, clicking the first row should leave the activity finishing. Its result code should equal `AttenceSettingListActivity.get_request_gps()`, and the chosen place should come back in `_gps_model`. For the out-of-office punch, a click before any search should show "暂未获取到您的位置". After the search, the address view should show the full composed address, and the punch should post that name with the setting id.